In QuestionsActivity, the shared click handler for the previous/next buttons and their wrapping layouts sits in a field named just `l`. That single letter is hard to read and easy to mistake for the digit 1. Give it a descriptive name without changing any behaviour.

Right now QuestionsActivity keeps one anonymous View.OnClickListener in a private field called `l`. It is registered on linear_prv, linear_next, next and prv, and it switches on the clicked view id. The name tells a reader nothing and looks a lot like the digit 1. The same cleanup is happening in TagebuchActivity, where fields like f0–f6 and s1–s4 get descriptive names. I'll call this one clickListener, which says what it holds. I'll keep it as a field and not make the activity implement OnClickListener itself, as TagebuchActivity does, because that would change more code for no gain.

This is a private field, so only the four setOnClickListener calls and the declaration use it. I should still search the file for any other `l` references before I rename. The onClick body and initQuestion(0) stay the same. No new test is needed. A quick check that prev/next still navigate is enough.